The Parcelable creators for result types such as PlacePhotoResult, DataSourcesResult, DailyTotalResult, DataStatsResult and BleDevicesResult parse their parcels through a helper class called zza. Its methods have names like aj, ai, hC, a, c, g and b, and it throws an exception type named zza_2. Nobody can tell from a call site what a method reads or checks, which makes these parsers hard to review and maintain. The same parsing should read in terms of what it does, with behaviour unchanged for every creator.

Today createFromParcel in PlacePhotoResultCreator calls zza.aj to get the end position and loops while dataPosition is below end. Each pass reads a header with zza.ai and switches on zza.hC(header). Ids 1 and 2 go through zza.a with the Status and BitmapTeleporter creators, 1000 goes through zza.g for the version code, and any other id goes to zza.b. If the position then equals end, the object is built. Otherwise it throws zza.zza_2 with an "Overread allowed size end=" message. The logic is fine. The trouble is that nothing in the names says which call validates the object header, which returns the field id, or which skips an unknown field.

I intend to refer to the reader as SafeParcelReader and give each method a descriptive name: validateObjectHeader, readHeader, getFieldId, createParcelable, readInt, skipUnknownField, and, for the zza.c uses in the list-carrying creators, createTypedList. The exception becomes SafeParcelReader.ParseException. I'm choosing this over adding comments at each call site because the same calls repeat across every creator, and comments would drift. A name fixes it everywhere at once. The renamed reader class itself, and any other callers of zza, still need a look so nothing is left pointing at the old names.

No behaviour should change. The field ids, the constructor argument order (status before bitmapTeleporter here), the equality check against end, and the message text with its StringBuilder(37) all stay as they are. A test should round-trip each result type through a parcel. It should confirm that unknown ids are skipped, that null defaults reach the constructor when fields are missing, and that a parcel whose position ends up off end throws ParseException with the same message.